EmptyTimeline needs to work as a real media3 Timeline. Today it extends a local Timeline and uses a local TimelinePeriod, so it cannot be handed to the player. It also answers period lookups but has no window lookup, and a served timeline needs both.

EmptyTimeline currently extends an unqualified Timeline in the same package and overrides getPeriod with a TimelinePeriod parameter. It reports zero windows and throws IndexOutOfBoundsException on any period lookup. Other classes in the project are being moved onto androidx.media3 types, for example DualOutputListener now implementing VideoFrameMetadataListener. So this class should extend androidx.media3.common.Timeline and use Timeline.Period in getPeriod. I'd rather import the media3 class than keep a local lookalike type, because only the real type can be passed where the player expects a timeline.

Extending the media3 Timeline means the player will also ask for windows. I'll add getWindow with the (int, Timeline.Window, long) signature. Since getWindowCount returns 0, any index is out of range. It should throw IndexOutOfBoundsException the same way getPeriod does, so both lookups behave alike. The uid lookup stays at -1. Whether other abstract members of the media3 Timeline still need overriding probably needs a check at compile time. A test should confirm that the window count is 0 and that both getWindow(0, …) and getPeriod(0, …) throw IndexOutOfBoundsException.